The carousel ad never shows which page is current: the first dot and each newly selected page's dot are drawn with the plain dot, so every dot looks alike. Its auto-swipe timer also keeps running after the carousel is gone, when its slot is refilled or its screen closes, leaving a background thread alive. Dialog ads have a related problem. A skip delay written with spaces around the number, such as " 1 ", should still show the close button. A skip value that cannot be read at all should still let the user dismiss the video or image ad with back.

In PromoViewFactory the carousel builds one dot per page. It sets dots[0] to R.DrawableIds.indicator_dot, and onPageSelected sets dots[position % dots.length] to the same indicator_dot. The selected page therefore gets the same drawable as every other dot and nothing stands out. The fix is to use indicator_dot_selected in both places. The existing reset of the other dots in onPageSelected stays as it is, so only the current dot ends up selected.

The swipeTimer is started with a period of 4000 and posts to the handler, but nothing ever cancels it. Each carousel leaves a live "Timer-" thread behind, and it keeps firing into a pager nobody can see. I could tie cancellation to the activity lifecycle, but that misses the case where the slot is refilled while the screen stays open. The carousel's own root view is the better signal. An OnAttachStateChangeListener on bind.getRoot() that calls swipeTimer.cancel() in onViewDetachedFromWindow covers both a refilled slot and a closed screen. It also needs no extra state outside the factory method. The attach callback can stay empty.

The dialog side probably lives in AdDialogs, and it still needs a look. My guess is that the skip delay from DialogAd.getSkipAfter is parsed without trimming, so " 1 " fails to parse and the close button never appears. An unreadable value like "soon" probably leaves the dialog unable to close on back. The intended behaviour is to trim before parsing. When the value still cannot be read, back should dismiss the video ad and the image ad alike, so the user is never stuck. I need to check both showVideoAd and showImageAd, because the image path may handle back separately.

For tests in CustomAdsTest, the carousel test takes a snapshot of the threads before building the slot and then picks out the new thread whose name starts with "Timer-". It checks the dot drawables through shadowOf(...).getCreatedFromResId(). The first dot must start as indicator_dot_selected. After setCurrentItem(2, false), dot 0 must be back to indicator_dot and dot 2 must be selected. Replacing the activity's content view detaches the carousel, and the timer thread must then finish within a join of 2000 ms. That pins down both the marking and the teardown in one place.

The dialog test sets skipAfter to " 1 ", shows the video ad and idles the main looper for three seconds. It then expects close_button to be visible and a click on it to dismiss the dialog. With skipAfter set to "soon", back must close both the video dialog and the image dialog. This needs the imports for Dialog, ShadowDialog, ShadowLooper, TimeUnit, Set, ImageView, DialogAd and assertFalse.